The status list adapter's bind method carries clutter that makes it harder to read and maintain. The categories row does an unused holder cast. The decoded status text is held in two variables that always hold the same value. Every read of the stored login, name, image and user id values calls toString() on what is already a string. I want this tidied so the bind code says only what it means. Copy and every share action must still use the decoded text, and the signed-in profile row must behave exactly as it does now.

In onBindViewHolder, the categories case casts viewHolder to CategoriesHolder into a local variable and then breaks without using it. The comment above that case already explains why: CategoriesHolder wires its nested list in its constructor, so nothing is bound here. The only thing the cast does at runtime is throw ClassCastException if the view type and holder ever disagreed. That check belongs in onCreateViewHolder, not in a dead local. I'll drop the variable and keep the comment and the bare break.

In the status case, the content is Base64-decoded into bytes and turned into a UTF-8 String called text. That value is then copied into final_text only so the anonymous click listeners can capture it. Since text is never reassigned, declaring it final directly is enough. The listeners for copy, share, Hike, Messenger and WhatsApp each reference the value in three places: inside onAdClosed after the interstitial, in the branch where the ad isn't loaded, and in the outer else. All fifteen of those references have to switch to text together. If I miss one, the code won't compile once final_text is gone, so the compiler guards that step.

In the users case, every prf.getString call is followed by toString(). I'm fairly sure the preference helper's getString already returns a String, so those calls add nothing, but I'll confirm its signature before removing them. If it returned some other type, removing toString() would break compilation or change which setText and putExtra overloads are chosen. The affected sites are the LOGGED check that guards filling in the name and image, the name setText, the LOGGED check inside the click listener, the Picasso load, and the three intent extras for id, image and name.

There is one subtle difference around null. Today a null NAME_USER, IMAGE_USER or ID_USER throws NullPointerException at the toString() call. Afterwards, setText receives null, Picasso's load receives a null path, and Integer.parseInt(null) throws NumberFormatException rather than NullPointerException. The LOGGED comparisons still call equals on the returned value, so a null LOGGED fails the same way as before. I'll check whether the helper can return null for a missing key at all. If it falls back to a non-null default, none of this is reachable. Either way I'm not adding null handling in this change. Its purpose is to remove noise, and new defensive branches would blur that.

I considered going further, for example folding the five almost identical ad-then-act listeners into a helper, or replacing the "TRUE" string comparisons. Both are tempting given how repetitive the code is, but they change structure and deserve their own review. This pass stays limited to redundant locals and redundant conversions, so behaviour is easy to confirm by reading.

For tests, I want to pin down that copy, share, shareHike, shareMessenger and shareWhatsapp each receive the decoded UTF-8 string for the bound position. That should hold both when the interstitial is shown and closed and when it isn't loaded. For the profile row, a test should verify that with LOGGED equal to "TRUE" the name and image are applied, and that the click starts UserActivity with the parsed id, image, name and "from" set to "me". With any other LOGGED value, nothing is bound and the click does nothing. Binding a categories row should keep completing without error.